The clean-list binding class implements an interface and looks up its child views through a helper class. Both have unclear, meaningless names, so nobody can tell from the code that this is a normal view binding. That makes the class hard to read and keeps it apart from the standard AndroidX view binding library, which the rest of the app and its tooling expect. I want this binding, and its sibling bindings for the general title and the photo fragment, to use the standard view binding types. Lookups and missing-view handling must behave exactly as they do today.

Right now `IncludeCleanListBinding` declares that it implements `rZnThwbhzn`, an interface from a package with an unclear name. Its `bind` method fills every field by calling the static `rZnThwbhzn` method on `sYMYNjZsjrNBYEcTsvs6_2`, passing the root `LinearLayout` and an id. It does this for twelve views: four `AppCompatImageView`s (`img_batteryinfo`, `img_junk`, `img_photos`, `img_process`), four `CardView`s (the matching `layout_*` ids) and four `AppCompatTextView`s (the `tv_*` ids). After each lookup it checks for null and breaks out of the `missingId` block, so any missing view sends control to the failure path.

The shape of the code is the standard view binding pattern: a root view field, a labelled block, one lookup per id, then a null check. So the interface is almost certainly playing the role of `androidx.viewbinding.ViewBinding`, and the helper is doing what `ViewBindings.findChildViewById` does. The trouble is only the names. Nothing tells a reader or a tool that this class is a view binding, and code that expects a `ViewBinding` cannot accept it without going through the unclear type.

I could rename the unclear interface and helper in place and keep them as local classes. That would still leave a private copy of library behaviour that someone has to maintain, and it would still not be the type other code expects. I would rather point the class straight at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That means swapping the two imports, changing the `implements` clause, and replacing each of the twelve lookup calls. `findChildViewById` is generic and takes a root view and an id, so each typed local variable should infer correctly, just as it does with the current helper. The null checks, the `break missingId` statements and everything after the block stay exactly as they are, and so does the `StringDecoder` import. I am not touching the failure path.

Some things need a look before I rely on this. `ViewBinding` requires `getRoot()` returning a `View`. The class probably already has one returning `rootView`, but I need to confirm that it exists and has a compatible return type. The viewbinding artifact has to be on the module's classpath, so I need to check the build configuration. I should also check whether the old helper does anything beyond a plain `findViewById` on the root. If it searches differently, then switching to `findChildViewById` would change which view gets found.

The same change belongs in `IncludeGeneralTitleBinding` and `FragmentPhotoBinding`, which follow the identical pattern with their own ids. I should also search the project for other uses of `rZnThwbhzn` and `sYMYNjZsjrNBYEcTsvs6_2`. That includes callers that store a binding under the old interface type. If nothing references them afterwards, they can probably be removed, but only once that is confirmed.

A test should inflate the clean-list layout, call `bind` on the root, and check that all twelve fields are non-null and are the expected views. It should also check that the returned object is an instance of `ViewBinding` and that `getRoot()` returns the root `LinearLayout`. Another test should bind a root that lacks one of the ids and assert that the failure path is still taken, as it is today. I would repeat that pattern for the title and photo bindings.